The resource-prep step hands aapt only the app's res directory. The app's assets directory, which sits next to res and holds data such as district.json, never reaches the packaged resources. Code that reads those assets at runtime (tests included) finds nothing. Assets should be packaged alongside resources. Editing an asset should also invalidate the cached output, just as editing a resource does.

Today AarPrep builds the aapt command with -M for the manifest, -I for the framework, and -S for the app res, then adds one -S for each library res directory that exists and is not empty. No -A is passed, so src/main/assets never gets packaged. The cache key has the same gap. It walks every regular file under the res directory but ignores assets, so even a correct packaging step would reuse stale output after district.json changes.

I'll take the assets location from the res option with resolveSibling("assets") instead of adding a new option, since the project layout already puts them side by side. I'll add -A only when that directory exists, so modules without assets keep working. For the hash I'll loop over both directories, skipping any that is missing. Each directory is walked, sorted and added as before, which keeps the hash ordering deterministic. Library assets probably still need a look separately. A test should load district.json through the asset manager and show that touching an asset changes the cache hash.